`nv_peak changelistener unregister listName procedure` is accepted but does the same thing as `register`. There is no way to stop a Tcl procedure from being called on peak list changes. Unregister should remove that procedure's listener from the named list, or from the global set when the name is "*".

Today the changelistener branch in PeakListCmd checks that there are five arguments. It then builds a PeakTclListener for argv[4] and attaches it, whatever argv[2] says. So "unregister" quietly adds yet another listener. I'll branch on "unregister" before the listener is built. The removal logic goes in PeakList, next to the listener collections, as a static method taking the interp, the list name and the command. "*" maps to globalListeners. Any other name must resolve through get(). If it doesn't, I throw the same "doesn't exist" style of error that register gives.

Listeners are matched by PeakTclListener type and equal cmd, and removeIf drops every match. Duplicate registrations therefore all go, and non-Tcl listeners are left alone. Unregistering a procedure that was never registered is a no-op. The test should register cb on "a", unregister it, change an intensity, run update, and check that the variable the callback sets stays at its old value.